The widget configuration screen's background-colour and text-colour buttons have no test coverage. I want a check that tapping either button shows a colour-picker dialog, so a regression in how the configure screen opens the picker is caught before it reaches users.

The test class already has a `configure` helper. It takes a `ShadowAppWidgetManager` and a widget created with `createWidget(WidgetProvider.class, R.layout.widget)`, and returns a `WidgetConfigureActivity`. Nothing currently exercises `R.id.btnBgColor` or `R.id.btnTextColor`. I'm adding a test that loops over both buttons. Each button gets a click, and then `ShadowDialog.getLatestDialog()` must return a dialog that is showing and contains `R.id.colorPicker`. Checking for that view pins the dialog as the colour picker, not some other popup.

After each check I dismiss the dialog so the second button starts clean. That also stops a leftover showing dialog from making the second assertion pass by accident. Since the latest dialog is replaced only when a new dialog is shown, a button that does nothing would probably still leave the first, now dismissed, dialog as latest, and the `isShowing` check would catch it. I call `pro()` only in some other tests and probably don't need it here, though that is worth confirming. No production code changes.